Reading a bit stream through BitBuffer gives wrong values. After setBufferOffset, reading single bits with readBitSkew does not start at the requested byte and does not walk through bits in order. Anything that decodes packed bit fields from this buffer depends on getting this right.

BitBuffer keeps bytePos and bitPos as values multiplied by fixed constants. Every write has to use the encode factor and every read the matching decode factor. For bytePos the pair is -327867251 to encode and 2057256517 to decode. For bitPos it is -1771998345 to encode and 956913223 to decode. Right now setBufferOffset mixes up the fields: it puts the encoded start offset into bitPos and zeroes bytePos. readBitSkew is also inconsistent. It decodes bitPos with 2090706354, which is even and so cannot invert anything. It increments with 904221165, which is not encoded one. It then re-encodes the byte advance with 379987581 and decodes the remainder with -102973971. So the shift amount and the carry into bytePos come out wrong.

My fix is to make setBufferOffset set bytePos from pos and reset bitPos to zero. In readBitSkew I will use the matching factors throughout. Subtracting 1771998345 adds encoded one, because -1771998345 is encoded one. The new bit index is decoded with 956913223, the byte carry (index >> 3) is encoded with -327867251, and the remainder (index & 7) is encoded with -1771998345. I'm not adding any separate plain-int copies, so the storage stays as it is. The edge case is the rollover from bit 7, which must advance one byte and reset to bit 0. A test should call setBufferOffset at a nonzero pos, read more than eight bits, and check the least-significant-first order across the byte boundary. Other methods that touch bitPos or bytePos probably need a look for the same mismatches.